The application's module list in ModuleFactory still registers the generic buy-box module from BuyBoxModuleKt.createModule(). The buy-box products feature's own Koin module needs to be registered there instead, so its dependencies resolve at runtime and the products screen can be injected.

Right now ModuleFactory builds its list by adding modules one after another, and the buy-box slot is filled by BuyBoxModuleKt.createModule(). I'm replacing that entry with the products feature's Koin module, buyBoxProductsModule from ua.midanor.b2c.feature.buy.box.products.koin. I use the fully qualified name, the same way the neighbouring feature modules (company review, product details, chat) are referenced. That avoids a clashing import, and the position in the list stays the same. I'm not adding the new module next to the old one. If both are registered and they define the same types, Koin would probably report duplicate or overriding definitions.

Other module wiring moves together with this. In AppModules5, networkModule now comes from NetworkModulesKtKt rather than the koin package. I still need to check whether anything else depends on bindings that only the old BuyBoxModuleKt provided. A test should start Koin with the full module list, run a module check, and confirm the buy-box products dependencies resolve with no definition missing or duplicated.